The classification screen test is still an exploration stub. It opens the classification page, prints the rendered texts and photo URLs to standard output, and checks nothing, so a broken statistics table or top-players grid would pass unnoticed. Replace it with a real test against the replacement server's data. The statistics table should list the teams in ranking order with the values the server returns, and each team's logo URL. The top-players page should show the first three players of every category with their scores and the leading player's photo. That gives the classification page a regression check like the other migrated screens.

Today the `explore` method in ClassificationTest turns on ShadowLog output, clicks drawer item 4 and idles in loops. It prints `CTEXTS` for the content frame, moves the ViewPager to page 1 and prints the grid count and each cell's texts. A little `url` helper reads `mUrl` from NetworkImageView by reflection and appends the drawable. There are no assertions, so the method cannot fail for a wrong table or grid. The wildcard Assert import isn't even used. The need is to turn what it reveals into a real expectation.

For the statistics table, the expected values should come from the server itself, not hard-coded numbers. I read `SeasonStatistics.php` through `TestServer.get`, take `seasonStatistics` from the first element and sort by `rankingPosition`. I expect one row per team. Each row's texts should read, in order: the rank, teamName, matchCount, winCount, loseCount, points, and the rating formatted with `%.2f` in the default locale. Each row's `nivStatTeam` URL should equal `teamLogoUrl`. The rating format is where this could break: if the adapter formats with another locale or precision, the test will say so. Building the expectation from the server's JSON keeps the test in step with whatever data the replacement server holds.

Top players need care about timing. The loaders run on real background threads, so fixed idling is unreliable. I'll add a small `waitFor` that sleeps 10 ms and idles the app up to 200 times, until a condition holds. There is also a sequencing detail worth pinning down. After switching to page 1, the loader's first load happens before the requested sync has stored anything. So I pump only the main looper for a while with `shadowOf(Looper.getMainLooper()).idle()` and assert the grid count is 0. Then I let the app idle so the sync runs and the loader reloads, and I wait for children. This checks that the sync result actually drives a second load, and does not just assert the final state.

For the grid, I key each cell by its first text, the category label, and map it to the remaining texts. I also record a separate "photo" entry holding the URL on the `ImageNumberLayout`'s image view. The expected map comes from `TopPlayers.php?PositionCount=3`. For each category I resolve the label with `TopPlayersCategory.valueOf(category).getNameResId()`. For each player I list "firstName lastName" followed by the score, and the photo is the first player's `smallPlayerPhotoUrl`. Comparing maps makes the check independent of cell order, which depends on the adapter. I'm assuming the server's `category` strings match the enum constant names, and the assertion will flag it if not.

The reflective URL helper stays, but tidied into `imageUrl` returning just the String, without the drawable. The drawable is irrelevant here, since what matters is which URL the view was asked to load. The small `rank`, `string` and `server` helpers keep the assertions readable. The imports become explicit.

The same pattern applies across the sibling tests, such as the calendar and match reminder ones, which are also moving from printing to asserting. This file only needs the server paths and response fields named above. The test then pins down the row count and order, every cell text, the logo and photo URLs, the empty first load, and the filled second load.